When the list response includes a position for each item, the handler inserts each item at its position index directly. If items arrive out of order, or positions are sparse or repeated, this fails or misplaces entries. Items should end up ordered by their position value.

Right now, when the first object in the array has the position key, each item's integer position p goes straight into data.add(p, map). That only works when each position is no greater than the number of items already added. If an item at position 5 comes before items 0 through 4, or positions start at 1 or have gaps, ArrayList.add throws IndexOutOfBoundsException. That probably lands in the surrounding try. Even when it doesn't throw, inserting at a raw index shifts earlier entries, so the final order can be wrong.

I'll keep a parallel positions list and do an insertion sort as I go. For each item I find the first slot whose stored position is greater than p, then insert p and map at that slot in both lists. Using <= keeps equal positions in arrival order, so the sort is stable. Quadratic cost is fine for list-sized responses. Tests should cover out-of-order, gapped, duplicate and one-based positions, plus the unchanged no-position path.